On the PUC reminder screen, when the current PUC record goes away on reload, the header keeps the old date and status. The screen also still acts as if the old certificate is in effect, so renewal can stay blocked. The date should clear, the status should read pending, and renewal should be allowed. Separately, picking a date sometimes does nothing when the date picker is opened again. Every fresh picker should accept the user's first choice.

When setView gets a record, it fills in the date label, sets expiryDate and, when expiryDate is after maxDat, sets the status to in effect. When it gets a null record, it does nothing. That leaves the old text in the date and status labels. It also leaves the fragment's pucDb field and expiryDate as they were. The renewal handler blocks when expiryDate.after(now), so a stale expiry from a certificate that is no longer there can still block renewal. I'll add an else branch that sets this.pucDb to null, resets expiryDate to Calendar.getInstance(), empties the date label and sets the status to str_pending. Resetting expiryDate to the reload time keeps the renewal check simple: that time is before the moment the user taps renew, so renewal is allowed. The comment above that check, and the setView doc comment, need to describe this behaviour. A test should reload with a null record after showing a valid one and check the cleared labels, the pending status and that renewal is no longer refused.

The date picker listener only acts when noOfTimesCalled % 2 == 0. This works around onDateSet firing twice. The counter is never reset between pickers, though. If a picker fires its callback an odd number of times, which probably happens when it is dismissed after a single callback, the next picker's first real selection is skipped. I'll reset noOfTimesCalled to 0 just before building each DatePickerDialog, so the first call for each picker is handled. I still need to confirm where the counter is incremented. A test should open the picker twice with a single callback the first time and check that the second selection is applied.